The list item layout is driven from Java, but the Kotlin helper object that holds Material's list item styling offers nothing for measuring. The Java side cannot get Material's list item paddings or compute an item's height the way Material does. Material's height rule uses a minimum container height per line count, vertical padding, and the tallest of icons and stacked texts. We want that rule, and the padding values, reachable from Java. That keeps our items the same size as Material's.

Today ItemLayout only wraps slot content in a content colour and the theme text style for a token. It carries no geometry. The Java layout code already imports Context2, Node, Layouts and Measure, so it can measure slots itself. What it lacks is Material's rule for turning slot heights into an item height. Much of that rule lives in Kotlin-only or internal API: ListTokens container heights, Dp rounding, and Constraints as a value class. None of these are comfortable from Java.

I'll expose the paddings as @JvmField Float dp values: 16 at the start and end, 8 vertically, and 12 for three-line items. I'll add a @JvmStatic calculateHeight that takes plain ints plus constraints packed into a Long. That matches how Layouts and Measure already hand Constraints to Java, so I don't need a wrapper type. Rounding goes through Context2.roundToPx, which takes a float dp, so the token's `.value` is passed.

The minimum height is the larger of the constraint's minHeight and the container height for the line count. A lineCount of 1 picks the one-line token, 2 picks the two-line token, and anything else falls to three-line. Content height is headline, overline and supporting stacked. I take the largest of that and the two icon heights, add verticalPadding, and keep the larger of that sum and the minimum height. Finally I clamp the result to maxHeight. That clamp also covers an Infinity maxHeight, which Layouts.constraints always produces. Tests should cover these cases: short content yields the container height; tall content exceeds it by exactly the padding; a large minHeight wins; a small bounded maxHeight caps the result; and a lineCount above 3 behaves like 3.